The factory classes in this module, including ServiceProviderFactory, are built on project-local provider types: TypedProvider, and several different Provider2 types imported from unrelated packages such as animation, app.di, inject and providers. They should use the standard Dagger and javax.inject abstractions instead. That way the graph has one consistent provider contract, and the factories can interoperate with Dagger-generated code.

Right now ServiceProviderFactory takes two Provider2 arguments and implements app.core.TypedProvider. Its get() returns Any, chosen by index. The same pattern repeats across the codebase, but the Provider2 import comes from five different packages across these ten files. That scatter is the real problem: the types are probably not interchangeable, and wiring them together depends on casts. I'll switch the parameters and stored fields to javax.inject.Provider<*> and make the class extend dagger.internal.Factory<Any>. I'm keeping the star projection here, unlike the typed Provider<OkHttpClient> used elsewhere, because get() already casts by index, and narrowing the types would change behaviour.

This has to land across all the sibling factories together: ApiClientProvider, VoucherApiProvider, PrimaryApiProvider, the chat factories and the rest. Some of them also swap stray http.* imports for okhttp3 and retrofit2. I still need to check callers that pass AppComponent or InstanceProvider objects, since those must now conform to javax.inject.Provider. A test should build each factory from plain Provider lambdas and check that get() returns the expected service for each index.